The multipos error handling in HomeActivity checks raw numeric codes such as -1, -2 and -7 to decide which dialog to show. MovementActivity and DeviceActivity do the same with -1. Nothing in these checks says what each number means, so a reader cannot easily check the retry or logout behaviour. A changed code would also quietly break the handling in every activity. The error codes should be referenced by meaningful names tied to the multipos client, so the conditions read clearly and stay in sync across activities.

In HomeActivity, when a multipos error arrives, the code checks whether a client service exists and whether `code` is -1 or -2. If so, it builds a dialog whose action restarts the socket. The same -1/-2 test then makes the negative and neutral buttons visible, labels the positive button "retry", and wires logout and settings. A separate branch for -7 hides the positive button and leaves only logout. MovementActivity and DeviceActivity test `code == -1` to decide whether their dialog button reconnects or just dismisses. These literals presumably come from BroadcastMultiPosClient, which reports the errors, so that is where the names belong.

I will refer to named constants on BroadcastMultiPosClient: ERR_FAILED_TO_CONNECT for -1, ERR_TOO_MANY_CONNECTIONS for -2, and ERR_NOT_SAME_MULTIPOS_VERSION for -7. I am not adding a local enum or per-activity constants, because the meaning is owned by the client that emits the codes. Keeping them there gives one source of truth. I need to confirm the constants exist there with exactly these values, and that the broadcasting side uses them too. Otherwise the sender and the receivers could drift apart.

Behaviour must not change. Every condition stays structurally identical, including the null check on getMultiposClientservice() and the order of the if/else-if branches. A test should feed each code into the error handler. Codes -1 and -2 should give the retry dialog with logout and settings. Code -7 should give a logout-only dialog. In the other activities, only -1 with a live client service should trigger startSocket(), and any other code should dismiss the dialog.